On the settings screen, the printer row does not reliably open the printer screen; it depends on shop status data being there. Tapping "版本和更新" should always report the outcome: a "当前已是最新版本..." toast when current, or the update prompt when a newer version exists.

Today the bindPrinter branch builds the PrinterHomeActivity intent with an extra "bid" taken from businessStatus.getBid(). If businessStatus has not arrived yet, which is probably possible when the screen opens, the tap fails instead of navigating. I plan to start PrinterHomeActivity with no extras. I still need to check that PrinterHomeActivity can find the bid on its own, or does not need it, before dropping the extra. For rlyt_update, checkVersion() is likely also called without a user tap, and its user-facing feedback should only appear on a manual check. I will set a checkVersionRequested field to true just before calling checkVersion(), so the result handler can tell a tap from an automatic check. The handler must then show the toast and reset the flag.

The test should open SettingActivity and read "当前版本 1.0.0" from activity_set_current_version. It should confirm that bindPrinter starts PrinterHomeActivity. With the server's versionCode equal to the app's, it should expect the latest-version toast and iv_update GONE. After raising it to 2 with name "1.0.1", it should expect iv_update VISIBLE and a dialog whose tv_code reads "1.0.1".